The message dialog screen, PMessageDialogActivity, still registers, unregisters and subscribes through the in-house event classes, `bus.EventCenter` and the `@OnEvent` annotation. The rest of the app is moving to the standard greenrobot EventBus. This screen should use the same library, so its voice-end events arrive from the bus the other screens post to, and the app keeps a single event bus.

Today PMessageDialogActivity imports `bus.EventCenter` and `bus.OnEvent`. It marks `onBusEvent(Object)` with `@OnEvent(threadMode = ThreadMode.MAIN)`. It registers with `EventCenter.getDefault()` after `initViews()` in setup, and unregisters in teardown after releasing `pendingRecorder`. Other screens are being switched to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. If this screen stays on the old center, events posted to the greenrobot bus probably never reach it. I keep the same structure and swap the library: the imports become `EventBus` and `Subscribe`, and register and unregister go through `EventBus.getDefault()`. Registration stays after `initViews`, so an incoming event still finds the views in place.

The handler takes `Object`, so it receives any posted type, including Integers. That works in greenrobot, but it is broad. Most other screens guard register with `isRegistered`. Here register is unconditional, and greenrobot throws if an object is registered twice, so this path is worth checking. I also need to confirm the `ThreadMode` import resolves to greenrobot's enum, not the old package. A test should post an Integer and confirm `onBusEvent` runs on the main thread, and that nothing is delivered after the screen is destroyed.